The camera settings screen misbehaves in several small ways. If the user leaves the screen while a save request is still running, the app can crash when the reply arrives. Reopening the time zone data shows duplicate entries. A failed load of the quick setup list leaves stale entries in place and gives the user no message. A camera-parameter error with no message text can crash instead of telling the user something. Saving before parameters have loaded can fail. Switching cameras can carry over the previous camera's firmware version. A trigger interval in hours is labelled as minutes. Each of these should behave correctly.

The save callbacks, onResponse and onErrorResponse, call getActivity().isFinishing() and then cast to SettingActivity. If the fragment has been detached by the time the network reply comes back, getActivity() returns null and the first call throws. The simplest fix is to return early when getActivity() is null. The existing isFinishing check still covers the case where the activity is present but on its way out.

The time zone parsing creates mTimezoneName and mTimezoneid only when they are null and then appends every entry. A second load therefore doubles the list. I clear both lists when they already exist, which keeps the lazy creation. The quick setup error handler only dismisses the progress. That leaves the old mSetUps and mSetUpStrings from the previously selected camera on screen. I null mSetUps, clear mSetUpStrings if it exists, and show a toast with msg. I skip the toast when msg is null, empty, or the "specialError" sentinel, because that sentinel seems to mean the error was already handled elsewhere.

The camera-parameter error handler calls msg.equals("specialError"), and its comment assumes msg is never null. I flip the comparison to "specialError".equals(msg) so a null message counts as a plain failure. The one-time retry controlled by isfrom stays the same. In the non-retry branch, the toast falls back to R.string.netWorkError when msg is empty or null, using TextUtils.isEmpty. The TextUtils import needs checking.

In the save path, after isSelectCamera(), nothing stops the code from using mParameter before any parameters have loaded. I add an early return when it is null. When the user selects another camera, fwversion keeps the old camera's value until new parameters arrive. I reset it to null before calling getCameraParameter, so nothing reads a stale version in between. For the interval label, the only branches today are "s" and everything else as minutes. I add "h" mapped to R.string.hour. I should confirm that resource exists, and probably look at whether the same unit mapping appears elsewhere in the file, such as a picker or the save path.

A test should pin down several things. Delivering a save response after detach must not crash. Loading time zones twice must yield no duplicates. A quick setup failure must empty the list and toast only for real messages. A null or empty parameter-error message must produce the network-error toast, while the first failure triggered from the time zone path still retries once. Saving with no parameters must do nothing. Switching cameras must clear fwversion. A unit of "h" must render with the hour label.